The note-export feature builds its PDF with the iText 5 library (the com.itextpdf packages). We want the app to depend on the older com.lowagie iText line instead. The likely reasons are that library's licensing terms and its better fit on Android. Exporting a note should keep working exactly as it does now. The PDF should still show the title and description centred in Courier, the location in yellow and the creation date in green, and it should still be written to the same place. Nothing the user sees should change.

The background runnable `PdfWriteRunnable` adds paragraphs to `task.listener.document`. A title is added only if `task.listener.title` is non-empty, and likewise for the description and the place. The "Created On" date is always added. Every paragraph is centred. The title and description use a plain Courier font. The location uses Courier at 14.0f, `Font.NORMAL`, in `CMYKColor.YELLOW`, and the date uses the same settings in `CMYKColor.GREEN`. All of this code goes through the com.itextpdf API, and that API is what we are dropping.

The classes in the lowagie package are mostly the same. `DocumentException`, `Font`, `Paragraph`, `CMYKColor` and `PdfWriter` all exist there under com.lowagie.text and com.lowagie.text.pdf, so most of the work is changing the imports. The one real API difference is the font family. iText 5 has the `Font.FontFamily` enum, but the lowagie `Font` uses int constants, so `Font.FontFamily.COURIER` becomes `Font.COURIER`. The four-argument constructor (family, size, style, color) is still available. I also expect `CMYKColor.YELLOW` and `CMYKColor.GREEN` to resolve, but I need to check that, because in the older library those constants may be inherited from a colour base class. I prefer a direct swap over a compatibility wrapper because the file uses only a few calls. Something else still needs a look. `task.listener.document`'s type and the code that creates `PdfWriter` are in other files, and those imports have to move as well, or the types won't match. The build dependency also has to change from the itextpdf artifact to the lowagie one.

For testing, I'll export a note that has a title, a description and a place, and one where all three are empty. The first PDF should contain all four paragraphs in order, centred, with the same fonts and colours as before. The second should contain only the "Created On" line. Both files should be written without a `DocumentException`.